The local variable names in HardwareAccUtils are misleading or follow no clear convention. The reflection code that turns off hardware acceleration on the window manager calls its class and field "leak", which says nothing about what they are. Other locals carry an "m" prefix that suggests member fields, or are spelled inconsistently, as with ishardwareAcceleratedMd. I want these locals renamed to say what they hold and to follow normal Java local naming. Behaviour must not change. Readers of this reflection-heavy code should be able to tell from the names alone what each piece does.

The class does three reflection jobs. First, when the window manager's class is android.view.Window$LocalWindowManager, it looks up that class and its mHardwareAccelerated field, makes the field accessible and sets it to false. Second, on SDK levels above HONEYCOMB, it looks up and calls View.isHardwareAccelerated. Third, on HONEYCOMB and later, it calls View.setLayerType with an int and a null Paint. The locals in these blocks are named leakClass, leakField, ishardwareAcceleratedMd, mParamTypes, mParams and mMethod. The "leak" names don't match what the code touches. The "m" prefix is the member-field convention, and on locals it misleads. It matters most here because reflection code is already hard to follow.

I'm renaming only local variables: windowManagerClass, hardwareAcceleratedField, isHardwareAcceleratedMethod, paramTypes, params and method. I'm keeping the string literals passed to Class.forName, getDeclaredField and getMethod exactly as they are, because changing those would break the lookups. I'm also leaving the SDK checks, the swallowed exception and the catch structure alone. I considered tidying more, such as the raw Class types or the empty catch, but that would change more than names and belongs in a separate change. The sibling utilities get the same kind of local-only cleanup, so this file stays consistent with them.

The renamed locals are scoped inside single methods and try blocks. Nothing outside the class can depend on them, so no callers need to change. The main risk is a name clash, for example the new isHardwareAcceleratedMethod sitting next to the existing isHardwareAccelerated boolean. The two names differ, so they don't collide. Since behaviour is unchanged, the check is that the file still compiles and that existing behaviour around layer type and acceleration stays the same on the devices we use.